Coroutine launches in SplashActivity, and in other screens such as TifSetupActivity, TvConnectionActivity and several TV fragments, go through an unclearly named helper, ChH4YsFnHJ.H5a5ZrpmJA. It takes positional null arguments and a trailing magic 3, so a reader cannot tell which dispatcher, context or start mode is in use. These call sites should launch through the standard kotlinx.coroutines builder with context and start mode written out. Behaviour should stay the same and the code should be easier to follow.

In SplashActivity there are two launches. One collects screen size under the activity's lifecycle scope, from tTEfunR3D0.P9YylOr7QZ(this), with an exhdKcFga6 block. The other starts a kyNYRBjod2 block on the view model after the old job is handled. Both call ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3). The 3 looks like the usual Kotlin default-argument mask, where both leading parameters are omitted. So this is probably launch with its default context and start mode.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so the runtime behaviour should not change. I could keep the wrapper and only rename it, but then the mask would still be hidden and the other screens would keep calling the same helper. Calling the public builder removes the indirection everywhere the same way. The import of ChH4YsFnHJ goes. In its place come imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The block classes need to type-check as the suspend Function2 that launch expects. Some fragments need an explicit (Function2) cast. In SplashActivity I expect exhdKcFga6 and kyNYRBjod2 to satisfy it directly, but compiling will confirm that. The children list is still captured before cdxK9UPfu9.n9LBzyV649(job) runs, as the comment says, and I keep that ordering. A test should show that the screen-size collection starts on creation and is cancelled with the lifecycle. It should also show that the view-model block still receives the pre-cancel children list. I still need to check whether ChH4YsFnHJ has other callers before deciding whether it stays.